The permission helper reports permission results backwards. When the user grants everything, the caller's callback is told the permission was denied. When PermissionX wants to explain a denial or send the user to settings, the caller is told it was granted. Every screen that relies on these helpers therefore blocks users who did allow access, and goes ahead for users who did not. Callers should get onGranted only when all requested permissions are granted, and onDenied in the denial paths.

Three methods in PermissionUtils share one pattern. One requests camera plus read storage, one requests write storage, and one requests a caller-supplied permissions array. In each, the onExplainRequestReason and onForwardToSettings handlers call callback.onGranted(). The final request handler calls callback.onDenied() when allGranted is true. Both branches are inverted. I plan to swap them in all three places so that the explain and forward-to-settings handlers call onDenied, and the allGranted branch calls onGranted. I'll also drop the placeholder comments in those handlers, since they only describe what could be done there and don't match the behaviour.

I'm keeping the change small rather than redesigning the flow, for example by calling scope.showRequestReasonDialog. That would add UI the callers never asked for. Mapping the outcomes correctly is the actual need.

One edge case remains. When allGranted is false, the request handler still notifies nobody. If PermissionX reaches the final callback with some permissions denied without first going through either handler, the caller hears nothing. A denial path could also produce onDenied from a handler and then nothing from the final callback. I want to check PermissionX's ordering before deciding whether an else branch calling onDenied is needed here. I should also look at the other files using these helpers. Callers may have inverted their own handling to compensate for the old bug.

Tests should cover three things: all permissions granted yields exactly onGranted, the explain-reason path yields onDenied, and the forward-to-settings path yields onDenied. The tests should run against each of the three methods.